The text/animation utility object can only play animation resources on a view. Several screens need panels that slide in from the side, slide back out, and drawers that slide down out of sight. Each slide should use the system's short animation time. A view that has slid out must end up gone and back at its normal position, so showing it again works. Callers also need to know when a vertical move finishes. All of this has to be callable from Java screens as well as Kotlin.

Today the object's only animation helper, playAnimation, loads an animation resource and hands it to startAnimation with a given duration. That is a view animation. It changes only how the view is drawn, not its translation properties, and it gives me no clean point to hide the view when it finishes. For sliding panels I want the real translationX/translationY to move. That points me to ViewPropertyAnimator rather than another resource-based helper. withEndAction lets the out-slides set the view GONE and reset the translation to 0 in one place.

Every helper first cancels any running animation on the view, so fast show/hide toggles don't pile up. As far as I understand, a cancelled slide-out does not run its end action. A slide-in that interrupts it therefore won't be followed by a stray GONE, because the slide-in sets VISIBLE and the start offset itself. The slide-in takes the width as a parameter, because a GONE view may not be measured yet. The slide-outs use the view's own width or height. A view with no layout yet would slide by zero and simply vanish, and I can accept that.

Callers probably pass a fragment context that can be null, so the out-slides fall back to view.context. The vertical helper returns the started animator so the caller can attach a listener. Because a view reuses one animator, the slide-in clears any leftover listener with setListener(null). Everything is @JvmStatic for Java callers.

Tests should pin down four things. After an out-slide ends, the view is GONE with zero translation. A slide-in leaves the view VISIBLE at translationX 0. The duration matches config_shortAnimTime. The returned animator targets the requested Y value.